When a rate range's extent string mixes decimal and whole-number bounds, for example one decimal bound and one integer bound, the integer bound is silently dropped. The range then parses incorrectly and the wrong rate row may be picked. Both bounds should be read whatever their form.

For each rate entry, GtcpDynamicRateRowStrategy reads the "extent" string and collects its bounds with a regex. If the trimmed text has no "." at all, it uses a digits-only pattern. If a dot appears anywhere, it switches to a pattern that demands a fractional part. So in a mixed extent like a decimal lower bound and an integer upper bound, the integer never matches. The list ends up one element short, and whatever reads the list afterwards gets the wrong bounds or too few of them. The same logic appears twice in this class. It also appears in GtcpDynamicMinimumTaxRowStrategy and AdditionalTaxDynamicRateRowFetchPlugin, so all of them need the same fix.

The least invasive fix is to make the fractional part optional in the dotted branch, so it matches both integers and decimals. I'm keeping the ternary rather than collapsing it to a single pattern, which limits the change to what was broken. The all-integer path stays exactly as it is. A test should cover a mixed extent and check that both numbers come out in order. It should also confirm that all-decimal and all-integer extents still give the same results as before.